The download-status logic in the menu code refers to the wrong types for the items it inspects. For playback windows it treats the media item tag as a ChipGridState, and for queued song entries it expects app.data.MediaItem with an Info record. Neither matches what the item tag helper and the song lists actually carry. The other menu helpers have the same mismatch. I want the resolver to work on the real track metadata and song entity types, with the same download-state result as now. The menu code should be consistent and build against the current models.

DownloadStateResolver collects a map of downloads keyed by id and works out one status for a list of items. It starts at 3. If every item has a Download whose state is 3, meaning completed, the status stays there. Otherwise it walks the items again. If any of them has no entry, or a state outside 0, 2 and 3 (queued, downloading, completed), the status drops to 1. There are two shapes of input. In the first, the items are Timeline.Window objects, and the key comes from MediaUtilsKt.getItemTag(mediaItem).id. In the second, the items are song entries, and the key comes from entry.info.id. The trouble is the declared types. The tag is typed as ChipGridState and the entries as app.data.MediaItem carrying an Info, but the helpers and repositories hand out track metadata, and the entries carry a song entity. The names mislead readers, and the casts do not line up with the real models.

My fix is to retype rather than restructure. The tag becomes app.models.MediaMetadata, and the entries become app.model.MediaItem, whose song field is a com.mitevik.muzza.db.entities.SongEntity. The lookup key is then song.id. I am keeping the two-pass loops, the state list and the status values exactly as they are. Only the types and field names change, so the result for any given download map should not move. I could add a conversion layer that maps the old types onto the new ones, but that would keep the misleading names alive for no benefit.

The edge cases carry over unchanged. A window with no tag still looks up a null key, which finds no Download, so that item still counts as not completed and, in the second pass, still pushes the status to 1. The imports must change with the types, because Info and ChipGridState are no longer used here.

The same retyping has to happen in the sibling helpers that read these items. TrackInfoCollector, ShareActionRunner and SearchRequest all move to MediaMetadata and .song. SearchRequest also converts metadata to a SongEntity and builds ArtistEntity values from the artists' id and name. The mode description in the TrackInfoCollector doc comment probably needs a look as well. For tests, I want to pin down three cases for both input shapes: all downloads completed gives 3, a missing or out-of-list state gives 1, and a mix of queued, downloading and completed gives the same status as before.